Result handling across the app is split between two result types, ApiResult in the PDP and social sign-in code and Result in the basket and DalreRex code. That makes callers inconsistent and harder to maintain. Every result-handling site should use one shared result type.

Right now SizeGuideContentLoadCoroutine runs viewModel.repository.getSizeGuideContent on the IO dispatcher, types the outcome as ApiResult<Any>, and branches on ApiResult.Success and ApiResult.Failure. Success casts data to SizeGuideContent and fills sizeGuideContentData, and failure posts the exception message to errorData. The sibling PDP loaders do the same with ApiResult, while the basket coroutines match on Result. I'm standardising on Result2 from com.galletra.mandp.core everywhere, rather than picking one of the two existing types, so no call site keeps the old naming.

Only the import, the declared type and the branch patterns change in this function. The success and failure bodies and the else branch stay as they are. The repository's getSizeGuideContent has to return Result2 as well, or the assignment won't compile, so I still need to check that signature and every other caller. A test should pin down that a successful result still sets sizeGuideContentData and that a failure still sets errorData to the exception's message.